Several comments in the preview fragments use the placeholder names "P0" and "S0" for lifecycle callbacks. Because of this, the notes on loading state and reload timing are hard to follow. They should name the real callbacks, so readers can connect each comment to the method it describes.

In this fragment, isLoading() reports true only when loadTask is non-null and its status is AsyncTask.Status.RUNNING. Its comment says that this lets "P0 and S0" decide whether to start or cancel a task. The needsLoad field has a similar comment saying repeated "P0 calls" never start a second load. In ChapterPreviewFragment, the comment sitting directly above the onResume() override speaks of "every P0() call". P0 and S0 are unclear labels. Those comments describe starting loads on resume and cancelling them on stop, so I read P0 as onResume and S0 as onStop, which matches the onResume override in the other fragment.

This is a comment-only fix, and I'll make no behaviour change. In both fragments I'll replace the placeholders with onResume and onStop and rewrap the text. Other fragments probably have the same placeholder text, so they still need a search for "P0" and "S0". No test is needed beyond checking that the project still builds.